When the MA line indicator is bound to index data whose item list is empty, its value range is left at whatever seed values the min/max scan starts from. That gives a meaningless vertical range for an empty chart. With no items, the range should be 0 to 0, and a test should lock that in.

In MaLineChart, the range is computed by a loop over visibleData that folds each item's value fields into maxValue and minValue with Math.max and Math.min. When the list is empty the loop never runs, so both fields keep their starting seeds, which are probably extreme sentinels rather than real values. Anything scaled from that range would then be wrong. The smallest fix is a check right after the loop: if visibleData is empty, set minValue and maxValue to 0. I prefer this to changing the seeds, because the seeds are still needed for the min/max fold when data exists. The later buildLabels(null) call stays as it is.

For the test, I'll extend StockTrendViewTest. It builds an UPMarketUIStockTrendView, attaches a MaLineChart as the render, and calls setData(0, ...) with an IndexData whose items is a new empty ArrayList. Then it asserts chart.maxValue and chart.minValue are exactly 0. That needs imports for MaLineChart and IndexData.